The SMS URL parser in Protocol names its URL argument "type", although it holds a connection name or URL. The Javadoc repeats the misleading name. The parameter should carry a name that says what it holds, so readers are not confused. Behaviour must stay exactly as it is.

The private parseURL method in Protocol takes a string it calls "type". It prefixes "sms:" when the string starts with "//". It rejects anything that does not begin with "sms://" or "cbs://", and the IllegalArgumentException message echoes the string. Then it splits off the address after the scheme. Nothing about the value is a type. It is the connection name or URL handed in by the caller, so "type" misleads anyone reading the method or its Javadoc. I'm renaming the parameter to "name" everywhere it appears: the @param tag, the startsWith check, the concatenation and the exception text.

The parameter is local to a private method, so callers pass it by position and need no edits. A plain rename fits better than adding a new local or changing the signature further. The exception message still shows the caller's original input, and the requestTimeouts flag is untouched. A similar cleanup fits MessageManager.getLength, where "iparts" becomes "index". No test should change. Existing URL-parsing tests, if any, should still pass as they are.